The request class that every profile, avatar, tag and user-detail screen goes through is named ForumApi2. The name says nothing about what it does, and the "2" only hints that another forum API class exists. New readers can't tell where user-related calls live or which class to reach for. I want this class to carry a name that states its purpose, the user-facing endpoints: following, profile detail, avatars, tags and settings. Every caller, including the tests, should keep compiling and behave exactly as it does today.

ForumApi2<T> extends BaseApi<T> and holds user-oriented calls: followUser, getUserDetail, getUser, getSettings, plus the avatar-upload and tag requests that various screens create. In this activity I hold three instances: profileRequest for MakeFriendsEntity, saveRequest for PhotoBackEntity and avatarRequest for ResultUploadAvatarEntity. All three are built in the init block next to the ItemTouchHelper setup. The class itself works. The trouble is only that its name is opaque.

I'm renaming the class to UserApi and moving the file to match, since a Java public class has to sit in a file of the same name. I'm not splitting it into several domain classes or folding it into another API class. That would change behaviour and call sites much more than needed, and the Javadoc already describes one body-building style shared across these methods. A plain rename keeps the method signatures, the generic parameter and the BaseApi parent as they are. Only the type names at declarations and constructor calls change.

The rename has to reach every reference or the build breaks. Besides this activity, that means DataListFragment, CharacterTagsActivity, PersonDetailActivity, RegistUploadAvatarActivity, MyProfileTest and ApiCallsTest, and probably a few more files I still need to grep for. This activity's import line sits among other imports, so I just swap it in place. Reflection, ProGuard rules or string references to the old class name are worth a search too. No new test is needed. The existing MyProfileTest and ApiCallsTest already call getUserDetail, getUser and getSettings through the renamed class, so if they compile and pass, nothing changed except the name.